The view lookups in the account picker's click handler, and in many activities and fragments, go through an opaque helper called q6.a_2.v, and in some places e.a_2.f. Readers cannot tell what these calls do. Each lookup should instead use one clearly named, shared helper, with the same behaviour as today.

In AccountClickHandler the picker layout is inflated. Then three MaterialButtons (album, camera, cancel) are fetched one after another through q6.a_2.v. The local `id` is updated before each lookup, so that the exception names the first button that is missing. The helper's name says nothing about its purpose. Other screens use the same pattern, and one of them even calls a different opaque helper, e.a_2.f, for what appears to be the same job. I want one helper, ViewFinder.findChildViewById, in a `views` package, and every call site switched to it. Renaming in place is not enough, because the callers are spread across packages. Adding another local requireView per screen would only repeat the duplication.

The new helper has to keep the old contract: it returns null when the child is missing and does not throw. That matters because the null checks and the `id` bookkeeping here stay as they are. The casts to MaterialButton also stay unchanged. Whether q6.a_2.v and e.a_2.f really behave the same still needs a check before the latter call site is swapped. A test should inflate a layout missing one button, say camera, and confirm that the exception names that ID. It should also confirm that a complete layout still builds the dialog.